The profile-screen tests set up their world by borrowing helpers from another test class and by doing the same chores inline again and again. They make witnesses through CheckInJobsTest, post tallies and validations straight through Network calls with hand-built JPEGs, cast views to TextView to type into them, and dig the popup text out of the started intent each time. This ties one test class to another's internals and repeats boilerplate across the suite. What is wanted is for these tests to read as user actions and server facts, using shared host-level helpers, with the same behaviour checked.

Right now ProfileScreensTest leans on CheckInJobsTest for two things it has no business owning: CheckInJobsTest.witness to make a registered witness account, and CheckInJobsTest.jpegBase64 to fake a photo. The appeal test calls Network.ambilSuara with that photo, then Network.detailSuara to turn the verify token into an esaksi id, then Network.validasiSuara under a second witness. Two of the screen tests also cast findViewById results to TextView to type, and every one unwraps waitForStarted(…, PopUpActivity.class).getStringExtra("text_display") to read a popup. If CheckInJobsTest changes its helpers, this class breaks for no reason of its own.

TestHost already describes itself as what the phone and the world around it do for the tests, and it is taking on the user's taps and typing, the camera, media scanner and GPS, and other witnesses' phones talking to the server. So the right home for these chores is there, not a shared base class or another test's statics. I'll use TestHost.type, which accepts either an Activity or a Dialog. That matters here because the phone-number edit happens in a dialog from ShadowDialog.getLatestDialog, and the OTP goes into the activity. TestHost.popup wraps the waitForStarted call and returns the text_display extra, so each popup assertion becomes one line.

On the server side I'll call TestHost.newWitness for accounts, TestHost.tallyOnServer for posting a tally with coordinates and the three vote counts, and TestHost.judgeTally to validate a tally by its verify token with a given pair of flags. judgeTally taking the verify string rather than an id folds the detailSuara lookup in, which is the shape RealCountJobsTest also wants when it accepts Budi's and Citra's tallies. I'm keeping the CEK_TABULASI lookup of verify inline in the appeal test since it is the one place that needs it explicitly. The old code asserted getValidateResult on both ambilSuara and validasiSuara; the helpers should probably keep asserting that so a failed server call still fails the test close to the cause rather than later at the popup. I need to check that tallyOnServer and judgeTally really do assert, and that the photo and app-version values tallyOnServer sends still match what the backend accepts.

The witness names matter: assertions expect "Saksi activate" and "Saksi manual" in etNama, so newWitness must produce the same "Saksi " plus tag naming and the "rahasia" password that logIn uses. The mobile number generated from System.nanoTime stays as is, and the expected popup strings, including the "dikirmkan" spelling the app shows, stay exactly as before. The flag order 0, 1 for the appeal validator must carry through unchanged so the popup still shows "Foto tidak jelas".

After the switch the TextView import is unused here and should go. Elsewhere, TallyJobsTest loses its own media ContentProvider and imports in favour of TestHost.installMediaScanner and witnessOnServer, RealCountJobsTest drops its accept helper for judgeTally, and CheckInJobsTest's witness and jpegBase64 likely become redundant; I should look at whether anything else still calls them before removing them.

No new test is needed; the three existing tests should pass with identical assertions: activation after changing the number and entering its OTP, the manual TPS flow with the missing-OTP popup and resend, and the appeal leaving cekTabulasiSuara's data result at 1 with RESULT_OK on the popup. If they pass unchanged in meaning, the helpers are faithful.